Several classes still use generic local names like str, str2 and str3 for string values. In the loading-text coroutine, for example, that name says nothing about what the value is. These should get names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In invokeSuspend of SetLoadingTextCoroutine, this.text is cast to String and stored in a local called str. If it is non-null, it goes into uiState.linkState, and then firstInstall is set to true whatever the value was. The name str hides that this is the text meant for the link state. The same pattern shows up in the passcode, app-link, login, captcha and hashCode code, so I am renaming across those classes together and not one at a time. I am choosing linkText because it matches its destination, linkState.

Only the name changes. The null check, the setValue call and the unconditional firstInstall assignment keep their order, and the nearby comments still hold. There is no new logic to test. Any existing test should still pass: non-null text updates linkState, null text leaves it as it was, and both cases set firstInstall.